The golf test suites repeat the same steps in several places. In the results test, the lookup of Ana's score-card cells is written out three times, and one hole entry types the strokes and presses Done by hand instead of going through the existing helper. In the new-game and groups tests, the same outside-player form (Pedro Externo) is filled in and confirmed word for word. I want each of these steps written once and shared, with no change in what the tests check, so the tests read more easily and a layout change means editing one place.

In the results test, Ana's cells are found by casting `score_cards`, taking its first child, and finding `holes`. That chain appears in `enterAnas` and twice more where the test re-reads the cells after an entry. It has to be re-read because the cells are probably repainted after Done, so a saved reference may be stale. The first edit of hole 2 also sets the text, calls `onEditorAction` with `IME_ACTION_DONE` and waits on `idle()` itself, which is exactly what `enterAnas(results, 1, "3")` does. I'll give the lookup a small private static method that `enterAnas` and both re-reads call. Each call then still fetches the views fresh, which keeps the current behaviour. Keeping a field instead would bring back the stale-view risk.

The outside-player steps are the same in both other tests: flush pending fragment transactions, take `ShadowDialog.getLatestDialog()`, fill in name, document, email and handicap, click confirm, then wait on `idle()`. These tests live in different packages, so the shared helper belongs in `GolfTestSupport` as a public static method taking the `Activity`. That class then needs to import `Dialog` and `ShadowDialog`. The groups test can drop those two imports, and both tests add a static import of the new helper. The create-player click stays in each caller, because one clicks it on the screen and the other inside a row of a RecyclerView.

The assertions stay as they are: the stroke values, the medal totals, the "Jugador creado" toast and "Pedro E.". The check is that all three suites still pass unchanged. The call order also stays the same, so the alert-dialog click that follows in the new-game test still sees the dialog it expects.